The vote-limit test in OfficialGalnenorJoinTest waits a fixed 3 seconds after confirming the vote, then checks the latest dialog for "Today's vote limit is reached." This is flaky when the dialog is slow to appear and wasteful when it is fast. The test should wait until that message actually shows.

Right now, after clicking "Vote" in the confirmation dialog, the test calls AppStart.settle(activity, 3_000), then grabs ShadowDialog.getLatestDialog() and asserts the limit text is among its texts. A fixed sleep is a guess. If the limit dialog takes longer, the assertion hits the stale dialog and fails. If it comes quickly, the test wastes time. AppStart.settle probably also has a predicate overload that polls until a condition holds, so I'll use that and pass a condition that the message is in the texts of the latest dialog's decor view.

I'll hoist the message into a local so the wait and the assertion cannot drift apart. The assertion stays, so a timeout still gives a readable failure listing the texts. The checks that mina has no vote recorded and still has 300 SOLRORO stay as they are. The earlier settle(activity, 2_000) I'll leave alone for now.